Node figures such as the hexagon node get a size from calculateSize that ignores the layout's insets. The labels then end up tight against or clipped by the shape's edge. Reported sizes should leave room for the 6 and 4 insets on each side so the labels fit.

Right now calculateSize in NodeHexagonFigure takes the preferred sizes of kindLabel and nameLabel. It uses the larger width and the sum of the heights and returns exactly that, so labels of 60x15 and 100x30 give 100x45. The layout that places those labels reserves insets of 6 horizontally and 4 vertically on each side. A node sized to the bare labels therefore has less room than the layout needs. I add twice each inset, giving w + 2 * 6 and h + 2 * 4. I update the class comment so the example reads 112x53.

The same mistake sits in the rectangle, rounded rectangle and ellipse figures, so I fix all of them together and keep their comments' examples accurate. Hardcoding 6 and 4 duplicates the layout's values. Reading the insets from the layout would keep the two from drifting apart, which is probably worth a look later. A test should confirm the 60x15 plus 100x30 case yields 112x53, and that the kind label can be the wider of the two.